In Screen1, the component setup code has three passes: create the components, run their init thunks, and call Initialize on each. Each pass is its own block, but the locals carry numbered suffixes: componentName2, componentInfo2, componentInfo3 and componentName3. The numbers suggest a link between the passes that does not exist and make the code harder to follow. The variables should use the plain names componentInfo and componentName in every block. This is a readability cleanup only, and the setup behaviour must stay exactly the same.

The setup routine walks the component list three times. The first pass takes each entry's componentInfo. It reads the name with caddr, the type with cadr and the parent with car. It stores the new component in the form field of that name with SlotSet, casts the name to Symbol and calls addToFormEnvironment. The second pass reads the fourth slot with cadddr and applies it unless it is Boolean.FALSE. The third pass reads the name again, gets the field with SlotGet.field and passes it to callInitialize. The name and info in each pass come from that pass's own cell, yet the variables are called componentName2, componentInfo2, componentInfo3 and componentName3. Nothing is numbered 1, so the suffixes carry no meaning.

I want to rename them to componentInfo and componentName in each pass. This is only valid if each declaration is scoped to its own loop body and none is used after its block. From the surrounding code each declaration probably sits inside its own loop body, but I still need to check the bodies' braces so the shorter names do not clash or shadow anything in an enclosing scope. Another option is longer names tied to each pass. I prefer the same short name in each pass, because it makes the three passes read the same, which they are.

The calls to caddr, cadddr, cadr and car stay exactly as they are, including the bare cadddr and caddr calls whose results are thrown away. The WrongType message "add-to-form-environment" and its argument index 0 also stay. Only the identifier passed to it changes.

No other file refers to these locals. Any existing test of screen setup should pass unchanged: components created and stored in their named fields, init thunks run only when the fourth slot is not Boolean.FALSE, and Initialize called on the component read back from the field. Compiling the file is the main check that the scoping holds.